The matting view model still reads the old `holdOnFlow` name on the live status service. It needs to move to the renamed live-status API so it keeps building, and so it keeps pausing and resuming the background-effect render correctly when live streaming is held on.

Right now `collectHoldFlow` in `MattingComponentViewModel` gets `componentContext.commonService.liveStatusService.holdOnFlow`, launches on the component scope and passes each value to `holdOnBgEffectRender`. The common service is being reshaped across the beauty module. The gesture and sticker view models are moving to `isLandscapeFlow` and `loginedUserFlow.value?.uid`, and they import accessors from `tv.athena.live.beauty.component.common`. So the hold-on signal the matting code needs is now exposed as `effectHoldOnFlow`.

I'll keep the collection logic as it is and only switch the property. I'll also add the same `liveStatusService`, `userConfigService` and `videoEffectService` imports the beauty view model uses, since those accessors are probably extension properties now rather than members. It is probably worth checking that `effectHoldOnFlow` carries the same Boolean meaning and replay behaviour as before, so late collection doesn't miss a current hold state. A test should confirm that emitting hold-on true and then false through the service pauses and then resumes the background render.